The beacon lookup in BeaconQueryFunction still holds its Room query result through an opaque wrapper type and subscribes through an unclear single-letter method. It should use the standard RxJava 3 Maybe type and its subscribe call, so the code reads clearly and stays consistent with the project's move to the real RxJava API.

At present the lookup builds a RoomSQLiteQuery that selects from nimbeacons by mfdata and wraps it in a QueryCallable. It then stores the dh.f_2 built from that callable in a variable typed as sg.g_2, and subscribes by calling b on it with a dh.g_2 that carries the latch and the kind-4 copyFields function. The name sg.g_2 and the method b say nothing about what they are. I am retyping the variable as io.reactivex.rxjava3.core.Maybe and calling subscribe. I am not putting in a different Rx wrapper, because the value already comes from the Room query path.

The order of steps stays as it is: the fallback ScanRecord2, the ah.f_2 latch, and the NullPointerException rethrow after the try block. No other files change along with this one. I still need to check that dh.f_2 extends Maybe and that dh.g_2 is accepted as a MaybeObserver, or the new signatures will not compile. A test should confirm that a matching mfdata row still gets the weight and posY copied over, and that the call with no matching row behaves as before.